Removing a friend by name does not touch the friend list. It searches and shifts the chat entries instead, so the removed friend stays in the list and the list ends up out of step with the server. The friend list itself should lose that name, with the remaining order kept.

Today the removal loop is bounded by `client.friendCount`, but it reads `client.chatEntries`. It compares each `ChatEntry`'s name, raw and normalized, against the requested one. On a match it shifts `chatEntries` down and then notifies the server. So the friend array is never searched or compacted. A name that only appears in chat can match, and the real friend entry survives. The cause is simply the wrong array. Friend data lives in `client.friends`, which holds `ClientHelper` entries with a name field. I could try to keep `chatEntries` in sync with friends, but that leaves two copies to drift apart. I'll switch both the lookup and the shift to `client.friends`.

The same confusion appears elsewhere. The minimap and the player-flag code read chat entries as contacts, and ignore-list code reads `helpers` or `friends`. All of these move to `friends`, using `world`, or to `ignores`. `helpers` becomes an alias of `ignores`.

A test should load a friend list, remove a name that differs from a stored one only in normalization, and check that exactly that entry leaves `friends`. It should also check that the remaining entries keep their order and that `lastFriendsUpdateCycle` is updated.